Callback types are scattered across several holder types with different names: ApiCallbacks here, and RequestListeners and ApiListeners elsewhere. Callers of postJson and the other request method in JsonPostRequest2 should take their success and error callbacks from the single shared Callbacks type, so network clients share one consistent contract.

Right now both request methods in JsonPostRequest2, postJson and the longer one that takes apiName, postMap and headerMap, declare their parameters as ApiCallbacks.SuccessCallback<JSONObject> and ApiCallbacks.ErrorListener. The same kind of move is happening in RequestHelper and ServerApi, which switch from RequestListeners and ApiListeners to Callbacks. This class would be the odd one out if it kept its own holder. So I retarget the parameter types to Callbacks.SuccessCallback and Callbacks.ErrorListener and leave the method bodies alone. The timing and URL logic need no change.

Callbacks must actually provide a SuccessCallback type here, even though the other files use SuccessListener. I still need to check that it exists with a compatible single method and generic parameter. Otherwise I should settle on one name. Every caller that passes lambdas or anonymous ApiCallbacks instances needs a look, along with anywhere the callbacks get forwarded to requestBuilder. Compiling the module is the main check. A small test should show that both success and error paths still invoke the passed-in callbacks.